The profile talk screen builds the intents for writing and editing talks and replies through helpers that live in unrelated packages and have unclear names. It also calls a logging method and uses `TalkValues` parameter names that no longer match their current definitions, and it exposes its click handler through a getter the base fragment no longer expects. As a result the screen does not build against the reworked talk model and base fragment. It should compile again and keep opening the same write and reply screens with the same request codes, so that talk and reply flows keep working.

Right now `ProfileTalkFragment` opens the talk write screen with `w0_2.y(requireActivity(), values)`, imported from a `com.google.android.play.core.assetpacks` package. It opens the reply screen with `b_2.g(...)`, imported from `kotlinx.coroutines.rx2`. Why talk intent builders would sit in those packages is unclear, and nobody reading this fragment can tell what they produce. The talk model package now has two top-level functions, `getIntentWithTalkValues` and `getIntentWithReplyValues`. Each builds an intent for `ProfileTalkWriteActivity` or `ProfileTalkReplyWriteActivity` and lets the values bind themselves onto it. I will import those and call them at all four sites.

The request codes must not move. The comment gives 12 for a new talk, 13 for a talk edit, 14 for reply write and 15 for reply edit. `showTalkWrite`, `showTalkModify`, `showReplyWrite` and `showReplyModify` keep passing exactly those numbers, so whatever handles the result in `onActivityResult` keeps working. Write and modify go through the same builder and differ only in the code and in what the values carry. The new helpers take nullable values and add no extras for null. These call sites always pass a non-null value, so that path does not matter here.

The click handler is the second break. This fragment keeps a private `itemListener` plus an override of `getItemListener()` returning `ProfileTalkBaseFilter`. The write fragment is dropping its `getItemListener()` override in favour of `override val itemListener`, so the base fragment probably now declares `itemListener` as an abstract property. I will do the same here with `override val itemListener = ProfileTalkFilter(this)`. That lets the `ProfileTalkBaseFilter` import go. It relies on `ProfileTalkFilter` being a subtype of whatever type the base declares, which I still need to check. The alternative is to keep the getter and add a property that forwards to it, but that would leave two ways to reach the same object. It would also not match what the write fragment does.

Two smaller mismatches come from model and utility renames. `TalkValues` now takes `modify`, `userIdx` and `userNickName` rather than `isModify`, `targetUserIdx` and `targetUserNickName`. The write-button callback has to use the new names while passing the same things: false, `getProfileUserIdx()` and `getProfileNickName()`. The nickname is still read inside the callback, after `checkTalkRegInfo`, as the comment says. `UnityEventHandler.logIntMessage` becomes `logInt` with the same three arguments. The `paramUserIdx > 0` branch stays as it is, so zero and the -1 default still fall back to the signed-in user.

Other files move in step. The write base fragment switches its toast message to a `getToastMessage()` function and its listener to an overriding property. `FriendItem` callers move to `userIdx` and `userNickName`. A meetup fragment moves to `MeetUpRoomRepository2`. None of that needs edits here, but every other subclass of `ProfileTalkBaseFragment` still needs a look. Any that still overrides `getItemListener()` will stop compiling once the base expects the property. Any other `TalkValues` constructor call with the old names will also break.

A test should launch each of the four actions and check the started intent. The intent should target `ProfileTalkWriteActivity` for talks and `ProfileTalkReplyWriteActivity` for replies, with request codes 12 through 15 in the right places. The extras bound from the values should be present. It should also confirm that tapping write builds `TalkValues` with modify false and the profile's user index and nickname. Finally, `itemListener` should be a single `ProfileTalkFilter` tied to this fragment.